The first-start dialog code is hard to read and partly misleading. It passes bare numbers for view visibility, system UI flags and span flags, and leans on comments to say what they mean. One of those comments is wrong: it says the span flag on the legal-text links is exclusive-exclusive with a priority bit, but the value means something else. It also calls String.toString() on literals for no reason and has a local whose name says nothing about its purpose. I want the dialog to read plainly and correctly, with no change at all in how it behaves.

The dialog currently hides its root view with setVisibility(4) before the layout pass. While it is shown, it ORs 2 into the decor view's system UI visibility, and on dismiss it clears that bit with & ~2. In onSystemUiVisibilityChange it tests (visibility & 4) == 4 to decide whether the negative button fades in or out. Each of these carries a comment explaining the number: INVISIBLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. That is the clearest sign the named constants should be used. Once the code says View.INVISIBLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, those comments only need to state intent: hidden until layout, navigation hidden while visible and shown again on dismiss, negative button hidden in fullscreen.

The span flag is the part that needs care. Both LinkSpans are set with 17, and the comment calls that SPAN_EXCLUSIVE_EXCLUSIVE plus a priority bit. It is not. 17 is 0x11, which is SPAN_MARK_MARK, and Spanned names it SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is a different value. If I trusted the comment and wrote SPAN_EXCLUSIVE_EXCLUSIVE, I would change how the spans behave when text is inserted at their edges. So I keep the value the code actually passes, write it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, add the Spanned import, and drop the wrong explanation. The comment about each link covering exactly its phrase length, with the 40-to-54 example, is accurate, so it stays. The builder is not edited after setText, so inclusivity probably has no visible effect here either way. That is one more reason to preserve the existing value rather than "correct" it.

Two IllegalStateException messages are built as "literal".toString(). One is the dismiss-before-terms-accepted error and the other is the "Check failed." guard in the acceptance path. The call does nothing on a String, so I remove it and leave the message text exactly as it is, because anything that matches on those strings must keep working. The Ref.BooleanRef named symbolHandler is shared with the positive button's StateClickListener, and it probably records whether the button has already been clicked. I rename it to clicked, which only touches the declaration and its single use in the constructor call.

I considered naming the new constants locally or adding helper methods for the system UI toggling, but the platform constants already carry the meaning. A helper would add indirection for two call sites that mirror each other. I also leave the StateClickListener argument 4 and the FirstStartDialogAction indices 1 and 2 alone. Their meaning lives in those classes and still needs a look before I could give them honest names.

The same kind of cleanup is happening in the item view holder: textView2 becomes titleView, and the 0/8 visibility becomes View.VISIBLE and View.GONE. Nothing in this file depends on that work. It is just the same treatment applied consistently.

Since behavior must not change, a test should pin the observable values. After setup the root view is INVISIBLE and the background alpha is 0. The decor view gains the hide-navigation bit on show and loses only that bit on dismiss, with other bits untouched. Both legal-text spans report flag 17 from getSpanFlags, cover [index, index + length) of their phrases, and the text uses LinkMovementMethod. A visibility callback with the fullscreen bit set hides the negative button, and one without it restores alpha 1. Dismissing before the terms are accepted still throws with the same message.